Every selector activity hosting a fragment in content_frame pulls the launch intent into throwaway Intent and Bundle locals just to pass the extras to the fragment's newInstance. It is repetitive boilerplate across many classes. Pass the extras straight through, behavior unchanged.

In SelectApprovalType.onCreate I assign getIntent() to a local Intent, then assign its getExtras() to a local Bundle. That bundle is used exactly once, as the argument to SelectApprovalTypeFragment.newInstance. The same three-line pattern repeats in SelectCommentGroup, SelectReport, SelectCourseUnit, SelectSignType, SelectMeetingRoom and the other selector activities. Inlining getIntent().getExtras() into the newInstance call keeps the same evaluation and the same value, including null when no extras were supplied. Whatever the fragment did with a null bundle before, it still does now. The savedInstanceState check and the transaction code stay as they are.

Once the local is gone, the android.content.Intent import in this file is unused, so I drop it. Bundle is still needed for onCreate's parameter. In the sibling files I keep the existing comments next to the fragment creation. Their Intent imports probably need the same cleanup unless Intent is used elsewhere in those files, and that needs a look per file. No new test is warranted. Existing launches with and without extras should behave identically.